Forecast entries parsed by WeatherClient can carry a different city id from the one stored on the parse result itself. Every daily and every interval entry should carry the result's own city id, so stored forecasts are attributed to, and found under, the right city.

When WeatherClient walks the forecast list, it builds each ForecastEntry from a bare `cityId`. That is true in the daily branch, which also fills the day, night, evening and morning temperatures, and in the interval branch, which reads `main` and an optional rain value. The result object has its own `cityId`, though. Whenever the two differ, the entries disagree with the result they are added to. Anything that later matches entries to a city by id then probably misses them or pairs them with the wrong place.

The narrow fix is to pass `result.cityId` to both constructors. I prefer that to reassigning the other variable, which may serve another purpose I would rather not disturb. Both branches need the change, or daily and interval entries will disagree with each other. I still need to confirm that `result.cityId` is already set before this loop runs, or every entry would get an unset value. A test should parse a response where the result's city id differs from the other value in scope. It should then check that every daily and interval entry carries the result's id.